The motion-setup settings call the slider's coarse step "sensitivity". That step runs 0–20 and is shown as a multiple of 5%, so the name is easy to confuse with a percentage value. The stored step needs an unambiguous name, with the slider and its label behaving exactly as they do now.

Today the listener scales the raw progress to a percentage against sensitivitySeekBar's max, not the seekBar passed in. It stores that percentage divided by 5 in activity.settings.sensitivity and builds the label from that field times 5. Both divisions are integer divisions, so the value floors twice. With a max of 100, progress 37 stores 7 and shows 35%, and a value of 2 stores 0. The trouble is only the name. Elsewhere a parsed value from the "ul" attribute is probably taking over a "sensitivity" name, so leaving the 0–20 step under the same word invites mix-ups. I'll rename the step to sensitivityLevel in the write, in the label and in the explanatory comment. The arithmetic, the use of sensitivitySeekBar's max and the HTML label stay untouched. I'd rather not rename the parsed value back and forth, because the level is what this slider owns.

Every other reader and writer of the old field still needs a look and the same rename. That probably includes whatever sends the value to the camera and whatever restores the slider position. A test should confirm that the rename is behaviour-neutral. With a max of 100, progress 37 should store level 7 and label 35%, and progress 2 should store 0.